The Robolectric tests for issue 13 need to check which runtime permissions each screen asks for, and in what order. They also need to let that flow continue as though the user allowed every prompt. Right now the shared test helpers can only wait for a screen to open. They cannot answer a permission prompt, so tests cannot follow the entrance's chain of storage, then camera, then location prompts.

The Screens test helper currently advances the main looper while waiting for other threads. It can also wait for an activity to start and then build it. It cannot do anything with the system permission dialog. When a screen calls requestPermissions, Robolectric records it as a started-for-result intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. I plan to take started-for-result intents from the shadow activity one at a time, skipping any that carry no permission names, until I reach the prompt. Then I grant those names on the application shadow. That way checkSelfPermission agrees afterwards, which a later @AfterPermissionGranted check probably relies on. I also feed back a result intent with a zeroed int array, since zero is PERMISSION_GRANTED. Delivering it through receiveResult lets the activity's own callback run, instead of the test granting permissions up front and bypassing that callback.

The helper returns the names as a list, and an empty list when nothing was asked. This lets a test assert one prompt at a time: storage first, then camera, then coarse location, then nothing. A test should pin down that exact order, and that a final call returns empty.